The overview screen's view model no longer builds now that some shared APIs it depends on have changed. It needs to compile again and keep its current behaviour: learning duration, point total and content-provider count should still show as before, with missing values handled gracefully.

The view model posts `it.body()?.duration_content` straight into `_learningDuration`. It reads `myPoint.data.point` as if the use case result can never be null, and it calls `onSubscribeResponse` as a plain function that takes the observable. The types around it appear to have shifted. `duration_content` is probably no longer the `Float` the LiveData expects. The point use case result, along with its `data`, is probably nullable now. `onSubscribeResponse` is probably an extension on the observable. I still need to confirm each of these against the declarations.

I convert the duration with `toFloat()`, keeping the safe call so a missing body still posts null. For points I could force-unwrap with `!!`, the way the point history view model does, but the code here already falls back to 0, so safe calls keep that and avoid a crash. The content-provider call becomes an extension call, and its null count still posts 0. A test should check that a null point result posts 0 and that the duration arrives as a `Float`.